The data classes (stickers, zoom, captions, meme layout) each use the project's own 2D vector type for positions and centers, while a shared vector class already exists elsewhere in the codebase. Switch them all to that single shared vector type so there is one consistent representation, with copy behaviour unchanged.

Today StickerData keeps stickerPosition as a Vector2D in com.obletix.data. The constructor builds a fresh instance, and the copy helper duplicates it with makeCopy(). ZoomData, CaptionData's rect center logic and MemeData's border prediction all lean on the same Vector2D. I want every one of these to use app.color.store.Vector2 instead. In StickerData that means an import, changing the field type, using new Vector2() in the constructor, and calling copy() where makeCopy() was called. I am assuming copy() gives back an independent instance the way makeCopy() did. If it returned a shared reference, a copied sticker and its original would move together, so I still need to check Vector2 before relying on it.

Other callers have to change in step: ZoomData.position, CaptionData.getCenter, getCenterForManipulation and setCenterForManipulation, and the resolution local in MemeData. Whether Vector2D can then be deleted depends on the files I have not yet checked, so I need to search for any remaining uses. A test should confirm that a copied StickerData has a stickerPosition equal to the original's but not the same object, so moving the copy leaves the original where it was.